The SpiritOverlay button and item views pick their icons by hardcoded integer resource IDs. These numbers are fragile: they can point to the wrong drawable, or to nothing, once resources are regenerated. The icons should be referenced by name, so the right images show reliably on every SDK branch.

Right now SpiritOverlay passes raw integers (2130838057 and 2130838058) to setIconResource on buttonView and itemView. The choice depends on whether Build.VERSION.SDK_INT is below 16. Literal IDs like these only stay valid while the generated R class keeps the same numbering. Any added or reordered resource can silently shift them, and the view then shows the wrong image or fails to load one. The item title below SDK 16 already goes through R.string.resolver_use_always, so using R.drawable is the consistent fix.

From the swap in each branch, I take 2130838057 to be resolver_num1 and 2130838058 to be resolver_num2. The button shows num1 below SDK 16 and num2 otherwise. The item shows the reverse. I need to check that drawables named resolver_num1 and resolver_num2 exist under res/drawable, probably added alongside this work, and that the mapping matches the intended images. A quick check on one device below 16 and one at or above it should confirm each view shows the expected icon.